Home's "time lived" list follows whatever date was last typed into Age Stats, not the user's own date of birth. After someone checks another person's age, Home shows that person's time lived instead of theirs. Ages on the Home lists are also wrong around birthdays. A living famous person born today, or a saved birthday falling today, is counted as a year younger than they are. Home should always count time lived from the user's own birth date. Ages and "turning" values should count whole years correctly. The Home tests should pin both behaviours down.

Right now HomeViewModel.startCountdown builds the lived list from lastTimestamp, the value TimestampUpdater last received. In the j3 test the user enters a date with a time in Age Stats, goes back, and Home's first lived entry matches that entered date. That is the bug. The Age Stats entry is a date the user is playing with, and it is saved separately under USER_PLAYING_DATE_TIME_STAMP. Home should read the user's own date from preferences, through birthdaysRepository.preferences() and its birthDateKey, which is probably USER_BIRTH_DATE_TIME_STAMP. It should keep the existing rule that -1 means no date, so no list and no timer. I read preferences rather than keeping a second in-memory field. The user document already writes the date there, and a field fed by TimestampUpdater is exactly what caught the playing date.

In the j3 test I seed USER_BIRTH_DATE_TIME_STAMP with a fixed own date, 10 March 1980, before launching main. That date is far from the born date the test types in, so the two cannot be confused. After returning to Home I check two things. The playing date must still hold the exact millis of the typed date, time included. The first lived value must equal the years between the own date and now. The lived list should still have 6 entries, and the seconds ticking should stay as they are.

The second problem is the month. Firestore stores month as 1-based, but BirthdayEventsAdapter, CelebsAdapter and CelebrityAndEventAdapter put it straight into Calendar.MONTH. That shifts every birth date a month later. For someone born today the shifted date lands a month in the future, so the truncated year count comes out one short. I subtract one in each adapter and fix the comments that claimed the value was zero-based. CelebsAdapter's death-age branch gets the same fix, so the month still cancels out there.

An edge case is deathYear. The seed for the "Today Person" needs to represent a living person the way Firestore would, with deathYear set to null. The StatsAndCalendarTest seeding should move from -1 to null to match. The adapters take the "living, show Age" branch for that case. I still need to look at how each adapter treats null versus -1, to be sure it takes that branch.

For the Home test I assert on the rendered text rather than on adapter internals. I add a small helper that asks a RecyclerView's adapter to create and bind a holder at a position and returns its itemView. That works without depending on layout. The celeb row for the famous person, whichever position it sits at among todayAdapter items, should read "Age " plus the current year minus 1950. For the events list, the entry matching the first card in cardSliderAdapter is the birthday born today. Its tv_turing_val should show the current year minus 1990 plus one. That assumes the seed's birthday-today entry uses 1990 and that "turning" means the upcoming age. I need to confirm both against the seed and the adapter before relying on the number. The existing check that the shared birthday appears once, as 3 events, stays.

Other tests follow from the same fixes. In StatsAndCalendarTest, the born-today list row should show its age and be sized to its content. The zodiac texts there need non-zero width. Separately, the exit dialog's native ad view should hold one child when a unit is set and none when it is not. Those belong to the broader pass and need their own checks.